Several forum tests open their screens from intents they build by hand, with forum ids, names, types and topic ids written straight into the extras. That means nothing checks that the app itself produces those extras when a user goes from the home screen to a forum, a topic or the post screen, and a broken link in that chain would go unnoticed. I want these tests to reach each screen the way a user does: starting from the home screen's forum tab and following the region finder, the car finder or the hot topic list. This should hold whether the user is logged in or not.

Right now `FindForumTest` is the only test that walks the real path from the home screen to a forum. `aRegionForumIsFoundAndOpened` opens the forum tab, clicks `ac_base_title_forum_vm`, presses `area` inside `no_data`, builds `BBSAreaActivity` and taps 上海. `aCarForumIsFoundByBrand` does the same with `car`, taps 大众, then 朗逸 in the pull-to-refresh drawer. Other tests skip all of this. `CollectTest` and `PostTest` create `BBSForumActivity` and `BBSPostBaseActivity` intents themselves with fixed fgid, name and type extras. Anything wrong with how the finders fill in those extras is invisible to them.

The fix is to put the navigation in one shared place so other tests can start from the same point. I'll add static helpers to `FindForumTest`. Each returns the finder activity after the final tap, so a caller can read `getNextStartedActivity()` from it and get the forum intent the app actually started. Returning the activity instead of the intent lets the car test keep asserting on the brand list and the drawer. A common helper opens the forum tab's second page and presses whichever button it is given. I'm tempted to pass the activity class in as well. Instead I'll load it by name from the started intent's component, so the caller only names the button. The cost is that the region test no longer asserts explicitly that `BBSAreaActivity` was started. The later assertions on fgid 1202 and the name 上海 still catch a wrong destination. `TopicDetailTest` gets the same kind of helper for tapping the first hot topic.

One edge case matters. When the user is logged in, as in `CollectTest`, the second page probably isn't the empty `no_data` view, because collected forums may be listed there. So the helper has to choose `no_data` if it is shown and `fav_listview` otherwise, and look up the button inside that page. I need to check that the area and car buttons really exist in the list's layout in that state.

The order of steps in the car path changes slightly. The helper taps 大众, waits for 朗逸 to appear in the drawer and taps it, all before returning. The test then checks 本田 is absent from the brand list and that the drawer shows 速腾 but not 卡罗拉. Tapping a drawer row only starts an activity, so those lists should be unaffected. Waiting for 朗逸 replaces the bare idle call, which makes the path less dependent on timing.

Other tests have to follow. `CollectTest` builds the forum from the 上海 intent and reuses the same `main` for the later tab check. It no longer clicks the page toggle there, because the helper has already done that. Its sync wait should look for an entry with fgid 1202 marked synced, not just the first row, since a logged-in collection may hold other forums. The topic test now collects the first hot topic, so its id moves to 880001. `PostTest` reaches the new-topic screen through the 朗逸 forum. It reaches the reply draft through the detail screen's reply button, using `getNextStartedActivityForResult`.

The tests should pin down that the started forum intents carry fgid 1202 with name 上海, and fgid 2101 with type 2. They should also check that the brand list hides brands with no forum and that the drawer lists only that brand's series. Every downstream test then depends on those same extras coming from real navigation.